When a teacher opens the Mine tab and then leaves or destroys the screen before the teacher-card request replies, the late reply still writes into the fragment's views and refresh layout. Replies that arrive after the fragment's view is gone should be ignored quietly.

In MineFragment, the onResponse callback for the teacher detail request checks only that getReturnState() is "OK". It then parses MineTeacherDetailVO and sets text on tvOwenerName, tv4, tv5, tv6 and the other card views, and afterwards calls smartRefresh.finishRefresh(). None of this checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the request is still in flight, the callback reaches into views that belong to a torn-down hierarchy. That is probably where a crash or leak comes from.

I'll add getView() != null to the OK branch. I'll also add an else-if branch that finishes the refresh only when the view still exists, so a non-OK reply still stops the spinner on a live screen. Errors stay as they are.

A test should hold the backend reply back and click the Mine tab. It should then destroy the activity, release the reply, and let things settle without any exception.